The snapshot holder, PersonIndex, names its fields as if it held people. Its list is called people and its per-id map is called nameIndex, but in fact they hold inventory item rows and each item's ItemNumbers balance. Readers of the list screens and queries get misled. The field names should say what the data is, with no change in behaviour.

PersonIndex takes a list of ItemRow2 rows, a LinkedHashMap keyed by item id, and an idIndex. It also builds peopleById from the rows. The keyed map's values are cast to ItemNumbers at every use: the two list-item lambdas in this file, ItemQueries' getValue on the snapshot, DatabaseQuery, and DefectScreenHandler's stock lookup. So "nameIndex" is simply wrong, because it is a map from id to balance. I'm renaming people to items, nameIndex to balances and peopleById to itemsById, and fixing the class doc. The class name itself stays put for now, because renaming it would touch every cast site and widen the change. In this file, the local allPeople becomes snapshot, to match how ItemQueries and DatabaseQuery already name it.

This is a pure rename. The lookups still use entry.id and current.id, and the types and composer calls stay the same. Every reader of the old fields has to move at the same time, or the build breaks. That means ItemQueries, DatabaseQuery, DefectScreenHandler and both lambda branches here, and I should search for any other users. A test only needs to confirm that the list rows still show the same balances for the same ids.